The recommendation feed cannot load further pages when the user scrolls to the bottom. Only the purchased-games list reacts to the pull-up gesture. The feed should ask for its next page the same way, so users can keep browsing past the first screen of recommendations.

Right now LoadMoreListener implements the refresh layout's load-more callback b(j) for one owner only: it holds a MyPurchaseGameFragment and calls requestPurchaseList(), which continues from the current pageIndex and maxOrderNo. MvpRecommendListFragment has no listener for that gesture. Its paging probably lives in its presenter rather than in the fragment. I could write a separate listener class for the feed. Since the callback body is a single dispatch, though, I'd rather give this class a second constructor that takes the feed fragment. It keeps a feed field, and the unused reference is null.

In b(), if feed is set, I cast feed.presenter to RecommendPresenter and call loadNextPage(), then return. Otherwise the purchase path stays as it is. The cast assumes the feed's presenter is always a RecommendPresenter, so that needs a look. The feed fragment still has to register this listener on its refresh layout. A test should check that each constructor routes the gesture only to its own target.